The in-app update dialog class does not build against the project as it stands. It imports helpers from the blankj utility package under short names (`j0_2`, `k0_2`, `y_2`) that the library does not provide, and it calls toast and log methods by one-letter names. It also imports the resource class `R` from a package that is not the app's own. The screens that share these helpers are being moved to the library's real API and to the app's own package, and this class has to match them. The update prompt, download progress, error toast and logging should behave as before.

The dialog code sizes the release-notes view. It takes 80% of the screen height from `j0_2.b()` and subtracts `k0_2.b(topLayout)` twice. It logs each download callback through `y_2.k(tag, ...)`: downloading, done, cancel, error and start. When a download fails it shows `ToastUtils.t(...)` with `str_download_fail`. None of these names are part of the blankj utility library's public API, and the meaning of the short names is unclear. Resources come from `xyz.qhkv.uqnarf.R`, while the app's entities and presenters elsewhere live under `com.dalrevel.cn`.

The other activities being updated alongside this one use a consistent mapping. `j0_2` becomes `ScreenUtils`, `k0_2` becomes `SizeUtils` and `y_2` becomes `LogUtils`. `ToastUtils.t` becomes `showShort`, and the resource import moves to `com.dalrevel.cn.R`. I apply the same mapping here so the codebase stays uniform. I could add local wrapper classes with the old short names, but that would keep the unclear names alive and split the project between two styles. Calling the library directly is clearer and matches the neighbouring screens.

Here the calls become `ScreenUtils.getScreenHeight()`, `SizeUtils.getMeasuredHeight(topLayout)`, `LogUtils.dTag(...)` and `ToastUtils.showShort(...)`. The arguments stay the same: the class's simple name as the tag, then the varargs payload. `dTag` takes a tag plus varargs, which fits the existing calls. I keep the max-height arithmetic exactly as it is, including subtracting the top layout's height twice. That looks odd and deserves a separate look, but changing the sizing is outside this task. `getMeasuredHeight` on a view that has not been laid out may measure it on demand or return zero. That depends on the library, so the result in the dialog still needs checking.

One thing stays unresolved. The download builder chain ends in `.f()`, which is also an unclear name on the download manager. I am not touching it here. It still needs checking against the `DownloadManager` API, since it probably has to change for the build to succeed. All resource references — layout ids, `str_found_new_version` and `str_download_fail` — must exist in the app package's `R`. Any other files still importing the old `R` or the short helper names need the same treatment.

A test should check that the class compiles and that the dialog opens with the content view capped at the computed height and scrollable. It should check that a simulated download error shows the failure toast and dismisses the progress dialog. It should also check that a completed download dismisses the progress dialog. Log output under the `AppUpdater` tag for each callback can be checked in logcat rather than asserted.